Any link whose URL merely contains "tel:" or "mailto:" somewhere, such as a web page with that text in its path or query, is sent to the dialer or mail app instead of loading in the WebView. Only links that actually use those schemes should leave the WebView.

Right now shouldOverrideUrlLoading in WebViewClientWithProgressBar checks url.indexOf("tel:") > -1 and then url.indexOf("mailto:") > -1. Either check matches the text at any position in the URL. So an ordinary http link with "tel:" or "mailto:" in its query string fires an ACTION_DIAL or ACTION_SENDTO intent and returns true, and the WebView never loads the page. The cause is that the check looks for a substring when what is meant is the scheme, and the scheme can only sit at the start of the URL.

The smallest fix is to use startsWith for both checks. The branches, the intents and the return true stay as they are, and I'll update the comment to match. Parsing with Uri.parse(url).getScheme() would also work, but it is heavier than this needs. One edge case is that startsWith is case-sensitive, so an upper-case "TEL:" would still not be handled. That probably needs a look later. A test should check that an http URL with "tel:" in its query is not intercepted, and that "tel:" and "mailto:" URLs still fire their intents and return true.